Video recording runs past the maximum length. When the counter reaches CameraUtil.getMaxDuration() it freezes on that value, but the recording keeps going, so clips can be longer than the limit. Separately, the first orientation reading after the screen opens can be ignored, so rotation starts out wrong until the device turns far enough. Recording should end at the limit, and the first reading should always apply.

In the MSG_UPDATE_DURATION handler, each tick under CameraUtil.getMaxDuration() increments mDuration, updates mTvDuration and reschedules itself. Once the limit is reached it simply stops rescheduling, which only freezes the label. Nothing ends the capture. The simplest fix is an else branch in that same check that calls mRecordTimer.stop(), so the path that ends recording on user action also ends it at the limit. That avoids a second timer or a separate max-duration check elsewhere. I still need to check that stop() is safe to call from the handler and does not post another duration tick.

The orientation listener only accepts a new value when the circular distance from mOrientation is at least 50. Before any value is cached, mOrientation probably holds a negative sentinel. A first reading close to that sentinel then fails the threshold and is dropped, so the rotation stays unset. I will treat mOrientation < 0 as "always accept" and keep the 50-degree hysteresis for later readings. Tests should check two things: a tick at the maximum stops the recording, and a first reading such as 10 is rounded and applied straight away.